Right now anyone who right-clicks with a bed or a nether star has the normal interaction cancelled, and the plugin tries the item's lore as arena names to leave. Players outside a parkour should be able to use beds and nether stars normally. Only players who are in a parkour should get the leave behaviour.

In onInteract, the Material.BED branch and the Material.NETHER_STAR branch check only the material. Each cancels the event and then loops over getItem().getItemMeta().getLore(), passing every line to Utils.getArenaByName. So any player who clicks with a plain bed loses normal bed use, and probably hits a null lore list that the surrounding try has to swallow. I plan to add pl.playingPlayers.contains(p) to both conditions. Then players who are not in a parkour reach none of this code, and their event is left alone. Looking up the arena from the item itself would still act on any bed that carries matching lore, so checking the playing set is the simpler gate.

The arena side is changing alongside this. leave and finish now check the arena's own players list, and join teleports to the spawn before it records the player, so a missing spawn point fails early. The tpcheckpoint and addcheckpoint commands also get a permission check. A test should confirm that a non-playing player's bed click is not cancelled and that a playing player still leaves the arena.